Several names in the app's code say something other than what they hold. The file-loading task keeps its callback in a misspelled `mylistner` field and stores the result of each read in `fileSize`, though the value is a count of characters. Similar leftovers sit in the settings, boot receiver, dialog and share code. I'd like these renamed to say what they mean, without any change in behaviour, so the code is easier to read and maintain.

In `LoadFileTask`, the constructor parameter and the public field `mylistner` are misspelled. The loop variable `fileSize` holds the return value of `reader.read(buffer)`, which is the number of characters read into the 2048-char buffer on that pass. It is not a file size, so `charsRead` is the honest name. I'll rename the field and parameter to `listener` and update `onPostExecute`. Nothing else moves. The task still reads each path, swallows exceptions and returns only the last file's text. Because the field is public, any outside code touching `mylistner` probably needs a check, though callers seem to go through the constructor.

The same sweep covers neighbouring files. In `AppSettings`, `xlarge` becomes `tablet`, the task local gets a plainer name, and the `LoadLinksInterface` parameters become `quote, date`. `StartTask`'s implementation follows suit. Elsewhere, mContext/mActivity/mFragmentManager-style parameters lose their prefixes, `tClass` becomes `lastDialogClass`, and `PREF_START_LIST` becomes `PREFERENCES_NAME`. The string values stay the same, so stored preferences survive. No new test is really needed. The build compiling and existing behaviour holding, such as assets loading and notifications still firing, is what matters.